On the promotion goods list, tapping a sort header (sales, price or newest) loses the promotion. The list fills with goods that are not in the promotion, and a flash-sale list goes back to the ordinary goods request. Sorting after scrolling through several pages, or searching from the header popup after paging, does not begin at the top of the results. A sort should keep the promotion, coupon and search the screen was opened with, use the same kind of list the screen shows, and always start from the first page. The all-goods list has the same sort and search problems and needs the same behaviour.

Today each sort branch in the click handler does three things. It calls `mpersenter.requestMap.clear()`, puts `sort` and `sort_asc`, and calls `mpersenter.readRecommend()`. Clearing the map drops everything put in earlier, including `search`, `coupon_id` and `prom_id`, so the sorted request no longer names the promotion. `onLoadMore` puts `coupon_id` and `prom_id` back, which is why the promotion comes back on later pages but not on the first sorted page. Each branch also calls `readRecommend()` unconditionally, so a screen opened with the flash-sale type switches to the plain recommend request as soon as it is sorted. Nothing resets the list's page index either. The search popup callback has the same gap: it puts new keys into the map and requests again without going back to page one. The presenter probably reads the current page from `rcAllGoods`, so after paging the next request asks for a later page.

The fix has two parts. I stop clearing the map and overwrite only `sort` and `sort_asc`. That keeps `search`, `coupon_id` and `prom_id` in place, as they already are for load-more. Before the new keys go in, I call `rcAllGoods.setPageIndex(1)`, and I do the same in the search popup callback before `readRecommend()`. I could keep `clear()` and then re-put the promotion keys in every branch, as `onLoadMore` does. But that repeats the same lines six times, and it still drops `search`, which is only set by the popup.

For the request itself, I remove the six separate `readRecommend()` calls and make one call after the switch. If `type` is `FLASHSALES`, it calls `readRecommendFlashSales()`; otherwise it calls `readRecommend()`. I still need to confirm that the presenter's flash-sale request reads the same `requestMap` and page index. The one call after the switch also runs for every case the handler covers, not just the sort headers. I need to check the other cases there: if any of them, such as a back or search-header tap, should not fire a request, the call has to move or be guarded.

Some edge cases come with keeping the map. A sort now keeps an earlier search term, which is what I want. But `onLoadMore` still re-puts `coupon_id` and `prom_id` each time, which is now redundant but harmless, so I only reword its comment. The comments above the sort and search code also describe the clearing behaviour, so I update them to say the map keeps its keys and results start at the first page. The search popup overwrites any sort already in the map with `sales_sum` and `decs`, and I leave that as it is.

The same clearing problem exists in `AllGoodsActivity`. There, `initData` puts `coupon_id`, `id` or `search` into the map, and every sort branch clears them. So I apply the same change there: no clear, `setPageIndex(1)` in each sort branch, and `setPageIndex(1)` before the popup search request. That screen has no flash-sale type, so its sort branches can keep calling `readRecommend()` directly.

The tests should pin down several things. On a category list, sorting by price must keep the category and reorder its goods. On the promotion list, a price sort must return only the promotion's four goods, in price order. After the promotion is widened and the list is scrolled to its end (27 items loaded), a "newest" sort must start again at the first item. A popup search after paging must return only the matching goods, on both screens. On the all-goods list, a sort after paging must show a single first page of 20.